The wallpaper settings code opens its "key_walkaround_settings" preferences file with a bare 0 as the mode, in both the constructor and getCameraIdSetting. Readers have to know that 0 means private. The access mode should be stated by name, and behaviour should stay exactly as it is.

The WallpaperSettings constructor and the static getCameraIdSetting both call getSharedPreferences("key_walkaround_settings", 0). The comment in the constructor says the two must use the same file and the same mode. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intended mode clear and less likely to be changed by accident in one place and not the other. I could pull the file name and mode into a shared field or helper, but that is a wider refactor than this call needs. Naming the constant in both call sites keeps the pairing obvious and matches the existing comment.

Because the values are equal, the camera id logic is unaffected. Only the stored string "1" gives 1; missing, empty or other values give 0. Other getSharedPreferences calls in the project that pass a literal probably deserve the same treatment and still need a look. A test could write "1" through a WallpaperSettings-backed prefs instance and check that getCameraIdSetting returns 1, with a fallback check for an empty store returning 0.